The main-dispatcher code in package unnamed is written against local copies of the coroutine types rather than the real kotlinx.coroutines library. Its describe() logic should work against the library's own Dispatchers and main dispatcher, so it behaves like the genuine runtime and can be tested under Robolectric.

Right now MainDispatcher.describe() reads Dispatchers.Default as if it were a field. It compares this against MainDispatcherLoader.MAIN, which is typed as our own MainDispatcher. It fetches the immediate variant through immediate(). The loader is moving to the library's MainCoroutineDispatcher, so MAIN no longer has our type. Its immediate variant comes from getImmediate(), and the result is a MainCoroutineDispatcher, not our type. So the local variable widens to CoroutineDispatcher. The identity check needs an (Object) cast because a MainDispatcher and a MainCoroutineDispatcher are unrelated class types and cannot be compared with == directly. Dispatchers.Default becomes the getDefault() accessor. I keep the catch for UnsupportedOperationException, since some main dispatchers still throw when asked for their immediate variant.

Besides the imports, the loader's sequence handling and the lifecycle observer are moving to the library types at the same time. A test should pin down three things. First, MAIN is the same class as Dispatchers.getMain(). Second, a dispatch from a background thread runs only once the main looper is idled, and then on the looper's thread. Third, an unrelated dispatcher subclass gets null from describe().